The vertical bar graph view misbehaves in several situations. When the total value is zero, the bar's target height is computed by dividing by zero, so it ends up with an invalid height instead of being empty or at its minimum stub. When the view is resized after values are already shown, the bar keeps its old pixel height instead of rescaling. An update animation can also start from a height other than where the bar is actually drawn. The styled attributes read at construction are never released either.

Right now the size-change handler only calls setValues again when pendingUpdate is set, meaning values arrived before the view had a height. Once a height exists, a later resize (rotation, layout change) leaves targetHeight at the old pixel value, so the bar no longer matches barValue / totalValue of the new viewHeight. I also want to replay setValues when totalValue is non-zero. That rescales the current bar. I leave the zero-total case out of the new condition because, when nothing is pending, there is probably nothing worth replaying. pendingUpdate is still cleared in the same block.

In setValues, when totalValue is non-zero, the starting height is worked out from the values as abs(barValue) / this.totalValue * viewHeight, not from what is actually drawn. If an animation is mid-flight or the size just changed, the bar jumps. Using viewHeight - barBounds.top starts the animation from the bar's current drawn top. That is simpler and more correct than trying to recompute an earlier ratio.

The target computation divides by this.totalValue in both the emptyWhenZero branch and the max(minHeight, …) branch. With a zero total this yields Infinity or NaN, and NaN also passes through max. I guard both with a zero check that returns 0f, so emptyWhenZero gives an empty bar and the other mode falls back to minHeight. Separately, typedArray is never recycled after reading color, r and emptyWhenZero, so I recycle it right after the last read.

Tests should check four things: a zero total gives target 0 or minHeight, never NaN; a resize after setValues rescales the target; an animation starts from the drawn top; and values set before layout still replay.